When a login succeeds, the report sent to the CPS channel carries the session id in its access-token field instead of the real access token, so channel-side attribution gets the wrong credential. The report should carry the entity's actual access token. The WeChat authorization login also needs to keep working now that the third-party login entry point is handled through a plugin type.

In the CPS success path, `LoginFragment` builds a `CpsLoginSuccess` and calls `setAccessToken(entity.getAccessToken())`. It then calls `setAccessToken(entity.getSessionId())` right after, which overwrites the token before `Cps.singleInstance().loginSuccess(login)` runs. That looks like a copy-paste slip. The fix is to drop the overwriting call so the access token survives. I won't repurpose the field or add a session field here, because the channel expects a token in that slot. userId, imei and oaid stay as they are.

For WeChat login, the local variable is declared as the concrete `OtherLogin`. `OtherLogin.singleInstance()` probably now hands back the `OtherLoginPlugin` abstraction, so I type the variable as `OtherLoginPlugin` and add its import. The `otherLogin(callback)` call and the code handling the returned code stay the same, but I still need to check that the plugin interface declares that method with a compatible callback. A test should confirm that the object passed to `loginSuccess` has an access token equal to `entity.getAccessToken()`, not the session id. It should also confirm that the WeChat flow still receives the authorization code.